The new-ticket screen should show the support chat's ticket form, with one text input row per field. Today each input row shows only the error text set by the form's check. It has no title naming the field and nowhere to type, so a user cannot tell what a field asks for and cannot fill it in. Each row should show the field's title (for example "Booking id" or "What happened?"), an editable input under it, and the error text below that. This makes the ticket form usable.

Right now ChatInputTextViewRenderer builds a bare TextView as the whole row and uses it as the holder's only view. bindView copies item.errorText's text into it. That suited a first pass where only the form's check result mattered, but the ticket screen needs the row to carry a label and an input as well. ChatInputTextViewData already has a title; the screen's test reads it through the adapter items to get "Booking id" and "What happened?". The renderer simply never shows that title.

I'll make the row a vertical LinearLayout with RecyclerView match-parent/wrap-content params. It holds a title TextView, an EditText and the error TextView, in that order, each full width. The Holder keeps direct references to all three. That way bind and payload updates don't have to search by index or id. I could have put the title into the existing TextView next to the error, but the error must keep refreshing on its own through Payload.ErrorTextUpdate. It is cleaner for the error to stay in its own view, untouched by the title. bindView sets the title from item.title?.text and the error as before. A null title or error just leaves the view empty. I'm not binding the EditText to any field yet. Carrying typed text back into the form, and any hint or input type, probably needs more work elsewhere, and I still need to check how the form reads values before submit.

The class comment should describe the title, input and error. The payload path that updates only the error text probably needs checking: it should still target errorView and not the root view. A test should open the new-ticket screen and confirm the form lists the two field titles in order, alongside the header, banner texts and the two footer buttons.